Level loading in the game canvas identifies each local entity type by a bare number: overlay groups, enemies, doors, levers, traps, chests, respawn points and so on. The same numbers are repeated in the overlay-bits table, the per-type array allocation, and the per-entity reader, so it is hard to tell what each branch handles and easy for the three places to drift apart. The project already has named level-entity identifiers. I want this code to use those names throughout so it reads clearly, with no change at all to what gets loaded or how the level stream is parsed.

Three places in the canvas decide what to do based on a local entity id, and all of them use raw integers. The startup code fills Level.OVERLAY_BITS_USED, a 21-entry byte array, at indices 1, 6, 19, 3, 13, 9 and 15. The header callback picks which arrays to allocate for entityCount entries, using 2 for enemies, that same group of seven for static scenery, 11 for levers, 8 for doors, 4 for camera snaps, 23 and 24 for traps and their triggers, 18 for pushables, 20 for scripts, 5 for chests, 16 for respawn points, 0 for animated entities and 22 for touchables. levelCallbackLocalEntity then reads each entity's fields by branching on the same numbers, plus 14, 17, 12 and 7, which need no allocation.

The problem is readability and consistency, not behaviour. The comments help a little, but a reader who sees localEntityId == 19 in the greenBlood check cannot tell which level that is. The overlay set is written out in full three times. If an id ever changed in the level format, every copy would need finding by hand. The jg.constants.LevelEntity class already holds named ids for these entity types, so the code should refer to them.

I'll import LevelEntity and swap each literal for its named constant: BELL_TOWER_OVERLAY, CHRISTINA_ISLAND_OVERLAY_ENTITY, SCHOOL_OVERLAY_ENTITY, BOAT_OVERLAY_ENTITY, OPERA_OVERLAY_ENTITY, JUNGLE_OVERLAY_ENTITY and PARALLAX_SKY_OVERLAY_ENTITY for the overlays, and BLOOD_PLUS_ENEMY_ENTITY, LEVER_ENTITY, DOOR_ENTITY, CAMERA_SNAP_ENTITY, TRAP_ENTITY, TRAP_TRIGGER_ENTITY, PUSHABLE_ENTITY, SCRIPT_ENTER_ENTITY, CHEST_ENTITY, PLAYER_RESPAWN_ENTITY, ANIMATED_ENTITY, TOUCHABLE_ENTITY, OTHER_TILE_ENTITY, PLAYER_SPAWN_ENTITY, LONG_JUMP_ENTITY and DEATH_ENTITY for the rest. One could turn the if/else chains into a switch, or factor the seven-way overlay test into a helper. I'm keeping the existing structure so the change stays purely a renaming. Branch order and read order matter for keeping the bit stream aligned, and I don't want a restructuring mixed in. The first overlay name is unclear in lacking the _ENTITY suffix the others carry. I'll use it as it already exists rather than rename the constants class here.

The main risk is a wrong mapping. Assuming these are compile-time constants, they are probably inlined, so the result is identical only if each name's value equals the number it replaces. I need to check every one against LevelEntity, especially the ids used in two places (every id the allocator checks, including 16 for respawn points and 8 for doors, also appears in the reader), and 19 in the greenBlood skip of anim 45 and 46. The three overlay lists should use the same seven names. Not every number nearby is an entity id. The array length 21, anim indices 45 and 46, the 32/16 map property flags, the 0x40 death mask and the bit widths passed to levelReadUInt are different kinds of values, and they stay as they are.

Nothing outside this file should need to change, since the constants class is already there. It's worth a quick look to see whether other readers of local entity ids, such as BloodPlus.getOverlayResource, still use literals. They could be converted later, but that's out of scope here.

A test should confirm that loading is unchanged. The simplest checks assert that each constant has the value the old code relied on and that OVERLAY_BITS_USED has the same contents as before. Going further, I would load every level with greenBlood both on and off and compare the resulting counts and positions for enemies, doors, levers, traps, chests, respawns, scripts, touchables and static overlay entries against the previous build. Any id mismatch would show up as a misaligned stream or missing objects.